The shared-patient screen lists each glucose reading as a plain line of date then value, with no sense of whether it is high or in range. These readings should look like the patient's own measure cards: a level badge in the level's colour, then the value, then the date. A caregiver should be able to spot an out-of-range reading at a glance.

Right now, `SharedPatient` loops over `state.glucoseReadings`. For each map it calls `d0.a_2.g` with the `dateHeure` string, with 'T' replaced by a space, and the `valeur` truncated to an int with " mg/dL". So the texts come out date first, then value, and nothing says what the value means. I want to reuse the existing `MeasureCardContent` composable instead of a second style. I compute the level from `GlucoseViewModel.getGlycemiaLevelId(valeur)`, keep `valeur` as a Double, and pass `contexte` with an empty string when it is missing, and the same for `dateHeure`. I wrap the card in a `Column`, which needs new imports.

The screen test pins the text order, so it has to change. Each reading now reads as level label, value, date: "Hyper", "182 mg/dL", "2026-12-02 13:30", then "Cible", "95 mg/dL", "2026-12-01 08:00". The header entries and the meal part around them stay the same.